The navigation action that opens the inspection detail home screen from the property inspections screen implements an interface with an unclear name and compares its arguments through an equally unclear helper. Nobody can easily tell what contract the class meets or how its equality works, and it may not plug straight into the Navigation library's navigate calls that expect NavDirections. It should declare the standard androidx NavDirections contract and compare its fields with a clear, null-tolerant equality check, matching the sibling action classes.

Right now InspectionDetailHomeAction declares that it implements g0_2, and its equals method checks inspectionId, propertyId, tenantAgreementId, managementAgreementId and isSelectedTenant through mj.f1_2.a. It then compares the isPropertyWorkflowInspection boolean with ==. Neither name says anything. The class holds an actionId and builds a Bundle, so it is plainly a navigation directions object, and the interface it should declare is androidx.navigation.NavDirections. The helper is used as a two-argument equality check on fields that can be null, which is what kotlin.jvm.internal.Intrinsics.areEqual does. I'm inferring that f1_2.a has the same null-tolerant semantics, and I still need to confirm that before I rely on it.

I could use java.util.Objects.equals instead, but the sibling action classes are moving to Intrinsics.areEqual. Those are InspectionDetailToSendReportAction, InspectionDetailToSendSmsAction, CreateInspectionAction and ActionPropertyDetailsFragmentToPropertyInspectionsFragment. Using the same helper keeps them uniform and adds no new dependency style. The boolean comparison on isPropertyWorkflowInspection stays as ==. The order of the field checks should not change either. Only the import lines, the implements clause and the helper calls change here.

Edge cases are mostly about nulls. Two actions whose optional ids are both null must still be equal, and a null compared with a non-null value must not be. I also have to confirm that the overridden accessors still match NavDirections' method names, or the class will not compile against the real interface. Other code that refers to g0_2 or f1_2 probably needs the same treatment, so I'll search the project. A test should build pairs of actions that differ in one field at a time, including null versus set, and check that equals and hashCode agree. It should also check that getActionId and getArguments return the expected id and bundle keys.